The generated view-binding classes for layouts such as the warning section do not line up with the AndroidX data binding library they sit on. Their constructors take a component type from a local binding.core package, and they call and override single-letter methods (d, i, k, p, w, s, n) whose meaning is unclear. That makes the classes hard to read and maintain, and it leaves open whether they really override the library's hooks. I want these bindings to use the standard androidx.databinding component type and method names, so they build cleanly against the library and read like ordinary data-binding code. Behaviour must not change.

WarningSectionBinding already imports androidx.databinding.ViewDataBinding, but its constructors take a binding.core.BindingComponent. The public constructor calls ViewDataBinding.n with 11 slots and viewIdMap to gather the views. The private constructor passes the mapped views up to GroupDividerBinding in a fixed order, sets dirtyFlags to -1, clears the root tag, tags the view with R.id.dataBinding and calls k(). k() sets dirtyFlags to 1 under the lock and then calls s(). d() clears the flags. i() reports pending work while any bit is set. p() always returns false and w() always returns true. From how they are used, these map to the library's mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable, with DataBindingComponent as the component type.

I plan to rename to the library's real API and not keep a local shim under binding.core. A shim would keep the opaque names alive and hide whether the overrides match anything in ViewDataBinding. Since the class probably inherits from ViewDataBinding through GroupDividerBinding, I can call mapBindings unqualified as an inherited static helper. The @Override annotations will then catch any wrong mapping at compile time. The comments that mention k() and i() need updating to the new names so they stay accurate.

The body logic must stay exactly as it is. That covers the slot count of 11, the index-to-type casts such as warningGroup at slot 8 cast to Group, the -1 then 1 sequence for dirtyFlags, and the synchronized blocks. The same renaming applies to the sibling bindings. The multi-root variant, PaymentSummaryBinding3, uses the array overload of mapBindings and setRootTag in place of o and v. Beyond the files I am touching, I still need to check that GroupDividerBinding and the other base classes accept a DataBindingComponent in their constructors. I also need to check that nothing else still refers to binding.core.BindingComponent.

A test should inflate the warning section layout and construct the binding. After construction it should see hasPendingBindings return true, and after executeBindings it should see false. It should check that setVariable returns true and onFieldChange returns false for arbitrary arguments. It should also check that the root view carries the binding under R.id.dataBinding and that the group field resolves to a Group.